VideoSelection and many other value classes in this package still depend on j$.util.Objects, and a few also on j$.time.Duration and j$.util.Optional. Those are desugaring library classes, not the standard platform ones. Code in this package should build and run against the standard java.util and java.time APIs, with no dependency on the j$ prefix. Equality and hashing for these value types must behave exactly as before. Everything that reaches for j$ types for these helpers should use the standard ones instead.

VideoSelection imports j$.util.Objects. Its equals method compares several primitive fields directly, then calls j$.util.Objects.equals for formatFilterConfig, availableVideoQualities, availableAudioTracks and resolvedAudioTrackId. Its hashCode builds a 31-multiplier chain from BaseRequest.hashBoolean values, Float.floatToIntBits, and j$.util.Objects.hashCode for those same four reference fields. The j$ class is a desugared copy of java.util.Objects. Keeping it ties this code to a library this package should not need.

java.util.Objects.equals and hashCode are null-tolerant in the same way: two nulls are equal, and a null hashes to 0. Swapping them in leaves the equality and hash results of VideoSelection unchanged. I'm changing the import to java.util.Objects and also fully qualifying the calls as java.util.Objects. I could have dropped the qualifier and relied on the import, but keeping the qualified form matches how the calls read now and changes as little as possible. It also avoids any confusion with another class named Objects.

The same import swap is needed across the other value classes in the package. A few of them also import j$.time.Duration or j$.util.Optional, and those move to java.time.Duration and java.util.Optional. Any leftover reference to a j$ type will probably fail to compile once the dependency goes, so I'll search the whole project for remaining j$ usages. A test should pin down that VideoSelection instances with identical fields, including null formatFilterConfig or resolvedAudioTrackId, are equal and have equal hash codes. It should also check that changing any single reference field breaks equality.